The age-category picker on the home campuses filter bar no longer matches the dialog. The dialog now hands back its current age-category item type, but the filter bar and its listeners still expect the older AgeCategoryBean. Picking an age should keep updating the bar and notifying listeners as before.

The filter bar reads the saved id stored under "homeCampusesAgeCategoryId" and passes it to DialogAgeCategorySelectFragment.getInstance so the dialog can mark the current choice. Its item-click lambda forwards the clicked object straight to onAgeCategoryChanged and to onAgeCategorySelectedListener.onRecyclerViewClick. Both treat that object as an AgeCategoryBean. The dialog now lists current age categories of a different type, so the lambda parameter no longer fits those two calls.

I could rewrite onAgeCategoryChanged and the outer listener to take the new type. But the listener's consumers live elsewhere, and the bar's own state uses the older form. So I keep the conversion at this one point: build an AgeCategoryBean from item.name and item.id, then pass it on unchanged. The position argument still goes through as it does now. The constructor's argument order (name, id) and null ids still need a look. A test should pin down that picking an item delivers a bean with the matching id and name to both onAgeCategoryChanged and the listener.